The balance screen's paging and pull-to-refresh test is unreliable. Its records are paged by time to the second, and the test opens the list right after the last batch of donations, so those donations can share a second with the request and may or may not land on the first page. The refresh step also advances the clock with every poll while it waits, so the refresh header and the reply race. The test should pass the same way every run, with the page boundaries and the refreshed first page coming out predictably, and drive refresh the way the other list tests do.

The test donates once, waits for the second to change, donates six more times, and then opens `AccountAmountActivity` at once. Since pages go by time to the second, the list's request can fall in the same second as the six newer records. Whether they count as before or after the request's time then comes down to timing. The fix is to cross a second boundary after the six donations too, not only before them. Because that wait now happens twice, I want it in a small helper that reads `DateUtils.getCurrentTime()` and waits until it differs. Comparing by the second is exactly the granularity the paging uses, so a shorter sleep would not be enough.

For the pull-down, the current loop calls `idleFor(100ms)` on the main looper inside `waitUntil`, so fake time keeps running for as long as the server takes to answer. The header animation and the delayed refresh then depend on how many polls happen first. I would rather drive the refresh with a fixed amount of fake time: 25 steps of running due tasks and advancing `ShadowSystemClock` by 100 ms. After that, wait for the data alone, checking six rows with "留守儿童冬衣计划" on top.

This should match how `HomeListTest.pullToRefresh` and `ActionRecordTest` drive the looper, so all three stop depending on paused-looper calls and share the same due-task helper. One thing still needs a look: whether the final `waitUntil` gives the main thread a chance to run the posted reply without the clock moving. If it does not, the reply may never reach the adapter. The test should pin down two things: the first page excludes the newest record until a refresh, and after refreshing it shows six rows with the newest first.